Two spots in MainActivity are hard to read because of throwaway names. In install_result, the report task is called "tas", and the status is copied into a one-element array "st" before being passed on. In the list-row code that builds the download/install action button, the button is "x" and its label is "tvv". The behaviour is fine; the names and the extra array are just noise. I want these spots renamed so they explain themselves, and the needless array removed. Behaviour must stay exactly the same: same task parameters, same button labels, styling and click handling.

Right now install_result logs the status, builds an InstallResultReportTask with the application context and the position, and copies the status string into a new one-element String array. It then runs the task with that array, using executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is at least HONEYCOMB and plain execute otherwise. Further down, the row-building code handles rows whose intent type is "download_install" and whose status is not "0". It creates a Button named x, picks its label text into tvv from status codes "1" through "4", styles it, sets its tag to position, attaches a SecondTagClickListener and adds it to rl_content.

The trouble is readability, not correctness. "tas", "st", "x" and "tvv" say nothing about what they hold. The manual array is also redundant, because both execute and executeOnExecutor take varargs. Passing status directly makes the compiler build the same one-element array, so doInBackground gets identical params.

I'll rename tas to reportTask, x to statusButton and tvv to buttonText, and drop st in favour of passing status directly on both branches of the version check. I'm keeping everything else exactly as it is. That covers the SDK check, the THREAD_POOL_EXECUTOR choice, the Persian label strings and the if/else chain. It also covers the layout params, colours, text-size and padding math, the font loading in its try/catch with the empty catch, and the focusable/clickable/tag/listener setup. I could turn the label chain into a switch or map, or clean up the swallowed font exception, but that widens the change past a rename. I'd rather keep this one purely mechanical so it's easy to review.

On edge cases: if status is null, varargs still wraps it into a one-element array holding null, same as before. A status outside "1" to "4" still leaves the label as the empty string. Both variables are local to their methods, so nothing else in the file or project refers to them. I should still check that reportTask and statusButton don't shadow a field or another local in those scopes, since a clash there could quietly change which object is used.

No other code needs to change. For verification, a test should confirm that InstallResultReportTask still receives exactly one param equal to the status string on both API branches. On the UI side, a download_install row with each status from "1" to "4" should still show the matching label. The button should still carry the row position as its tag and still route clicks through SecondTagClickListener.